The bridge table activity scrolls the bidding grid to the latest call by going through a helper from an external package with unclear names. It should call the grid's scrolling method directly, so the activity does not depend on that package and stays readable.

Right now, when a new call is added, the activity builds a single-element array holding mService.calls.size()-1. If a scrolling Method was found, it passes the method, callsGridView and the array to HiRQm5fgA09B.oOsjX1gojbo1 from the S4V4teF package. If no method was found, it shows a toast telling the user to scroll to see the latest bids. That helper only adds an unclear layer and an import on a class whose purpose can't be read from its name. Method.invoke does the same work with the same target and arguments, and the existing catch blocks, starting with SecurityException, still handle the reflection errors.

So I replace the call with strMethod.invoke(biddingBoxController.callsGridView, arg2) and drop the import. The null check and the toast fallback stay as they are. Other places that use the helper package probably need the same change, and the package itself may then be removable. A test should check that after a call the grid scrolls to the last position, and that the toast still appears when the method isn't available.